When the member web page is destroyed, its refresh callback stays registered with the "/miguweb/web" provider. The provider keeps holding an object that belongs to a dead page, and any later doRefresh call lands on it and silently does nothing. When a page is destroyed, it should stop being the provider's refresh target, so nothing tied to a dead page stays registered. This must not disturb a newer page that has already taken over the single callback slot, and it must not matter when the provider is missing or is not a MiguReadWebProvider.

Right now MgMemberWebFragment builds its MgWebCallBack through a static factory that captures a WeakReference to the fragment. It keeps that reference in mSelfRef and hands the callback to the provider when the provider is a MiguReadWebProvider. In onDestroy it only clears the weak reference. The callback object itself stays inside the provider. After the page goes away, the provider still holds a callback that turns every doRefresh into a no-op. The weak-reference wrapper hides the stale registration rather than removing it.

I would rather deregister explicitly. In onDestroy I look up the provider again. If it is a MiguReadWebProvider whose current callback is identical to this fragment's mWebCallBack, I set it to null. The identity check matters. The provider holds one callback, and the fragment created last takes over, so an older page being destroyed must not wipe out the registration of a newer page that is still alive. That check needs a way to read the provider's current callback. If MiguReadWebProvider has no getter yet, I add one next to setWebCallBack. Once the registration is removed on destroy, the weak-reference machinery is no longer needed. A plain anonymous MgWebCallBack that calls MgMemberWebFragment.this.refresh() is simpler. The provider holds the fragment strongly through it only while the fragment is registered.

One edge case stays as it is. When a newer page is destroyed, the older page does not get the slot back; the slot just becomes empty. I also have to handle a provider lookup that returns null or another type, and the instanceof check covers both. Tests should pin down three things. After destroying the only page, the provider's callback is null. Destroying an older page leaves a newer page's callback in place. A doRefresh call on a registered page refreshes it.